On the app details screen, the "other apps" list at the bottom rebuilds its open-app callback for every row each time the screen recomposes. Each row then gets a new callback object and cannot skip recomposition, even when its own app, install state and download progress have not changed. The rows should get a callback that stays the same across recompositions while the screen's open-app handler stays the same. Tapping a row must still open that app's details. The screenshot row's fully qualified padding type should also become a normal import.

Today `DetailsScreen` filters `state.apps` into `others` and, inside `items(others, key = { it.slug })`, passes `{ onOpenApp(it.slug) }` to `AppRow`. That lambda is created inside each item's content. Compose treats it as a new argument on every pass, so every `AppRow` recomposes whenever the surrounding list does, for example while a download elsewhere updates `state.downloads`. The callback only forwards the tapped app's slug to `onOpenApp`, so it does not need to be per row or per recomposition.

I want one adapter per `onOpenApp` value. I'll create it at the top of `DetailsScreen` with `remember(onOpenApp) { UpdatesOpenApp(onOpenApp) }` and pass that same `open` instance to every `AppRow`. `UpdatesOpenApp` already exists in the project and probably wraps a slug callback in the shape `AppRow` expects, presumably for the same reason on the updates screen. I still need to confirm it forwards `it.slug` the same way and that its type matches `AppRow`'s parameter. Reusing it is better than writing a second wrapper here, and better than a plain remembered lambda, which would behave the same but duplicate an existing pattern. Keying `remember` on `onOpenApp` means a new handler from the caller replaces the adapter instead of leaving a stale one. I also need the `remember` import.

While I'm in this file, the `LazyRow` for `app.shots` uses `androidx.compose.foundation.layout.PaddingValues` fully qualified. I'll import `PaddingValues` and use the short name; the padding of 16.dp stays the same. A test should check that tapping an entry in the other-apps list still calls `onOpenApp` with that entry's slug. Ideally it should also check that an unrelated state change does not recompose rows whose data is unchanged.